PersonalInformationActivity is supposed to close when the user logs out, but its logout handler is not wired up as a standard EventBus subscriber. The action bar is also hidden through an unclear call. The screen should reliably finish on logout and hide its action bar.

Right now onLogout(LogoutEvent) is marked with a LoginSubscribe annotation imported from a subscriptions package. It should call finish() on ThreadMode.MAIN. But greenrobot EventBus only finds handlers tagged with org.greenrobot.eventbus.Subscribe, so this one probably never counts as a subscriber, and logout probably leaves the screen open. Registration through EventBusHelper may even fail, because the class may end up with no recognised subscriber methods. I'll switch to the real Subscribe annotation and keep ThreadMode.MAIN. The ThreadMode import already comes from greenrobot. In onCreate, supportActionBar!!.f() has an unclear name, so I'll use hide(), which says what it does.

Other fragments and LoginActivity use the same LoginSubscribe pattern and need the same fix. A test should register the activity, post a LogoutEvent, and check that the activity finishes on the main thread.